The fake audio input can misbehave when it is stopped and restarted. A fill can still run while stop() closes the file and shuts down the worker thread, or run late on a thread that is no longer current. If the file has no reader, the fill spins forever. Start, stop and filling should never overlap, and a missing reader should not hang the thread.

Right now fillPcm runs on the handler thread through mFillData, while start() and stop() run on whatever thread the caller uses. Nothing orders them. stop() removes pending fills, closes the file and quits the thread, but a fill already running can keep reading from a file that is being closed. A fill that was already picked up can also finish on a thread that start() has since replaced. Separately, the loop repeats until a read returns a non-negative size, and when getReader() returns null it just continues. Nothing changes between passes, so that path probably spins forever on the handler thread.

I plan to make fillPcm, start() and stop() synchronized so that filling never overlaps setup or teardown. Inside fillPcm, I will return early unless the current thread is mAudiohandlerThread. That stops a leftover fill from acting after stop(), which probably clears the field, or after a restart. For a null reader I will return instead of looping. Returning probably also skips the postDelayed reschedule, so feeding stops rather than busy-waiting. I think that is acceptable for a read error, but I still need to check where the reschedule sits.

A test should call stop() while fills are in flight and check that no read happens after the file is closed. It should also check that a stop followed by a start leaves only the new thread filling, and that a null reader makes fillPcm return instead of hanging.